The monitor contract's naming is misleading. "PrinterMonitor2" is an opaque name for an interface that also covers drawers, displays and input devices. Its "getBuffer" method actually returns the request bytes to send. Separately, TCP ports map to a spec class named for Bluetooth. The code should read truthfully without changing behaviour, so maintainers can follow the polling and port logic.

MonitorFactory currently returns PrinterMonitor2? from each creator: display, drawer, input device and printer status. That interface is shared by every device kind. PrinterMonitor uses it to gather getBuffer() results into one write. PrinterStatusMonitor even calls its empty list emptyResponse, although it is what getBuffer returns as its request. I'm renaming the interface to DeviceMonitor and getBuffer to getRequest. In PrinterStatusMonitor the field becomes emptyRequest. In PrinterMonitor the four monitor fields and the remainingMonitors list take the new type. Keeping a deprecated alias doesn't seem worth it, because the type probably isn't part of the public API. That still needs a check.

While I'm in this area, the spec for TcpRawPort is misnamed BluetoothPrinterSpec. I'll rename it LanPrinterSpec and update PrinterSpecFactory. Everything here should be a pure rename, and the factory's isFeatureM/isFeatureN gating stays as is. Tests should confirm that the factories still return null for null delegates or unsupported models. They should also confirm the combined request still skips empty requests, and that TCP ports still resolve to the LAN spec.